Saving asset identification records misbehaves in several ways. If an image is missing, a toast appears but the "saving" progress dialog stays on screen. If the server fails or sends a reply the app cannot read, the failure is only logged, so the user has no idea the save did not happen. The progress dialog can also close before the server has answered. Separately, the Excel export tags every asset picture as PNG even though the images are JPEG. I want saves to report every failure clearly and keep the progress indicator accurate, and I want exported pictures typed correctly.

Today `uploadImage` shows `spotAlertDialogSaving` and starts a background thread. That thread walks `encode_list` to build `RequestParams`, keying each file by its image name. When `Commons.getImageFileToUpload` returns null, it posts a toast to the UI thread and returns, but nothing dismisses the saving dialog, so the user is stuck behind a spinner. Further on, inside a UI-thread runnable, the code picks one branch or the other, ending with `updateToServer(TID)`, and then calls `spotAlertDialogSaving.dismiss()` right after. That call only starts an asynchronous request, so the dialog closes before the server replies.

The response handling has no message for the user on failure. When "Status" is true, the success dialog appears, and the list is cleared once the user confirms it. A missing "Status" key throws `JSONException`, which is only printed, and `onFailure` only logs. I'll show the same SweetAlertDialog error ("Server Error" / "Server encountered a problem.\nPlease try again!") in both places. I'll also update the comment above the status check so it no longer says the exception is only logged. The success path stays as it is.

For the dialog's lifetime, I'll dismiss it in the missing-image runnable before the toast. I'll also drop the dismiss that follows the request call, so the dialog stays up until the request finishes. That means the completion paths of `updateToServer` and of the other branch must dismiss it themselves. I still need to check that every success, failure and exception path in those handlers does so, or this change trades an early close for a dialog that never closes. One alternative is to keep the early dismiss and rely on the result dialogs alone. That gives no feedback while the request is in flight, so I prefer tying the dialog to the response.

Because the thread reads `encode_list` while the UI thread may change it, for example by clearing it after a successful save, I'll take a snapshot `ArrayList` of the entries on the calling thread before starting the thread, and iterate over that copy instead. This is cheaper and less intrusive than synchronising every access to `encode_list`. It also keeps the upload consistent with what the user pressed save on. The copy is shallow. That is fine as long as the holders themselves aren't mutated mid-upload, which I believe they aren't during a save.

The export change is small: asset images are stored as JPEG, so `workbook.addPicture` should use `Workbook.PICTURE_TYPE_JPEG`. Declaring PNG for JPEG bytes can make the picture fail to render in some spreadsheet viewers. If any images are actually PNG, they would need detection, but the assumption here is that all asset images are JPEG.

A test should cover four cases. A missing image file should dismiss the saving dialog and show the toast. A server failure and a response without "Status" should each show the error dialog and leave the list intact. A successful save should keep the dialog up until the response and clear the list only after confirmation. Changing `encode_list` during an upload should not affect the files sent. For export, it should check that the embedded pictures are typed as JPEG.